The device root check inspects which other apps are installed, looking up a fixed list of root manager apps by package name. We want it to stop querying other apps' packages and rely only on the build tags, the known su paths and the system's which lookup. This probably keeps the app clear of package-visibility limits and store-policy concerns around reading the installed-app list.

Today isDeviceRooted returns true for a test-keys build or when any entry in SU_PATHS exists. Otherwise it asks the PackageManager for each name in ROOT_PACKAGES, treating any found package as rooted and ignoring NameNotFoundException. Only after that does it run the which-based su lookup. On newer Android versions, package visibility rules probably make that lookup return NameNotFound for packages the app has not declared. Declaring them, or asking for broad package-query access, is what I want to avoid. So I am dropping the package step entirely rather than adding manifest queries. That also lets me remove the ROOT_PACKAGES array and the PackageManager import, and update the Javadoc so it lists only three signals.

The order of the remaining checks stays as it is. The context parameter is no longer used by the package lookup. I still need to check whether the rest of the method uses it before deciding whether the signature can change, since callers pass it. A test should show that a device with only a root manager app installed is no longer reported as rooted by that signal. It should also show that a test-keys build and an existing su path still return true.